If the user leaves the shop coupon screen while a coupon claim is still waiting on the server, the later success response tries to build the result dialog without a host activity and can crash the app. The result should be skipped quietly once the screen is gone.

When the server accepts a claim, showResult in ShopCouponFragment builds a Dialog from the fragment's activity. It then fills in the coupon's name and amount from couponInfo. The reply comes back asynchronously, so by then the fragment may already be detached and activity is null. Constructing a Dialog with a null context fails. The simplest fix matches the new intent: if there is no activity, return before doing anything. An elvis-return on the Dialog constructor argument does this in one expression and skips the layout, text setup and showing together.

I prefer this to requireActivity(), which would just throw a different exception. I also prefer it to cancelling the request on detach, which would mean touching the networking code. The claim has already succeeded on the server, so dropping only the UI feedback is acceptable. I'll update the doc comment to say so. I should probably also look at other callbacks in this fragment for the same pattern. A test should call showResult on a detached fragment and check that nothing throws.